The delete and date helpers that the sync code relies on have misleading names. Several are called "…DeleteStatus" even though they just clear a table and return nothing. The thumbnail helper is named like a DAO accessor but actually returns the table's last-updated date, which makes it easy to confuse with the real `areaTrailmapThumbnailDao()` on the database. I want each helper's name to say what it does, following the "delete … records" style some tables already use. This makes the sync table setup readable at a glance. Sync behaviour itself must not change.

The repository builds one `SyncTable` per synced table. Each table gets two suspend lambdas: `deleteAll` clears the table, and `getLastUpdatedDate` returns its last-updated string. The lambdas use a mix of naming styles. Some tables already read well, such as `deleteAreaPhotoRecords`, `deleteAreaTrailMapRecords`, `deleteAreaOfflineMapRecords` and `deleteAreaNatureCenterRecords`. Others use `regionsDeleteStatus`, `discoverDeleteStatus`, `amenityDeleteStatus`, `areaAmenityDeleteStatus`, `alertDeleteStatus`, `areaAlertDeleteStatus` and `areaTrailMapThumbnailDeleteStatus`. The region, discover and thumbnail helpers only call `deleteAllRecords()` on their DAO and return nothing. "Status" suggests a result that no caller gets.

The worst case is `areaTrailmapThumbnailDao`. It returns `areaTrailmapThumbnailDao().getLastUpdatedDate()`, but its name is the same as the DAO accessor it calls. Its own doc comment has to warn that it is not a DAO instance. It sits in the `getLastUpdatedDate` slot, next to `areasDate`, `regionsDate` and `discoverTilesDate`, so I'll rename it `areaTrailmapThumbnailDate`.

For the deletes I'll use the `delete<Entity>Records` form, since the plain-function helpers that already read well use it. I considered the class style, `DeleteAreaRecords(this)()`, because a few entries use it. But for what is only a one-line call, it adds an object and an invoke per table. Converting everything that way would be a larger change with no gain, so those class-based entries stay as they are.

I'm not unifying parameters here. Region, discover and thumbnail helpers take `appDatabase`, while the amenity and alert ones take the repository and read `repository.appDatabase`. Keeping each signature as it is keeps this a pure rename. A later pass could make them consistent. The amenity, area amenity, alert and area alert helpers become `deleteAmenityRecords`, `deleteAreaAmenityRecords`, `deleteAlertRecords` and `deleteAreaAlertRecords` in the `repos` package. They are expression-bodied and return whatever `deleteAllRecords()` returns. That is fine for a `suspend () -> Unit` slot, because the lambda's result is discarded. Since they live in the same package as the repository, they probably need no import. The region, discover and thumbnail helpers are in `data.dao`, so their imports change.

Whatever else still refers to the old names needs a look. That includes other callers of `regionsDeleteStatus`, `discoverDeleteStatus` and the thumbnail pair, plus the old amenity and alert delete helpers. Those old helpers have to go, or they will sit beside the new ones as dead duplicates. The compiler will flag any missed reference, since the old symbols will no longer exist. Any doc comments that mention the old names should be updated too.

Behaviour must not change, so tests should pin down the wiring rather than the names. For each affected `SyncTable`, calling `deleteAll` should empty exactly the matching table and leave the others alone. Region, discover tile, amenity, area amenity, alert, area alert and trail map thumbnail each need this check, because a rename is where a lambda could quietly end up pointing at the wrong table. The thumbnail table's `getLastUpdatedDate` should return the same value as the thumbnail DAO's own `getLastUpdatedDate()`, including null when the table is empty.